The complaint/feedback screen still depends on the old base-kit library: its media file type, storage directories, activity tracking and upload-service calls. Those pieces are being retired in favour of the app's own modules, and the screen has to build against the current APIs: permissions, upload manager, feedback service, confirm dialog, loading dialog and the upload view. After the move the screen must behave the same. It asks for camera and storage access, limits picks to three files, deletes files it drops, warns before leaving with content, and submits the feedback with its file keys.

Today the activity imports `MediaFileInfo` from the base-kit media package. It uses `StorageDirs` and `ActivityTrackHelper` from base-kit common. It talks to the upload view through `uploadAdapter.getData()` and `setListener(this)`, removes files with `UploadManager.getInstance().getService().deleteFiles(...)`, and reads feedback state through `FeedbackApi.getService().state`. It hands observers a `compositeDisposable`. The leave prompt is wired through `getConfirmButton()`/`getCancelButton()`, and submit calls `showLoading()`. All of these are names from the old libraries. Once those libraries go away, none of it resolves.

My plan is a direct one-to-one swap at each call site, not a rework of the screen. `MediaFileInfo` comes from the common upload widget package. Tracking comes from `app.track`. The picture directory comes from `FileDirectory.getPhotoDirectory(this)`, which takes a context, so the activity passes itself. The upload view exposes `adapter.items` and a `listener` property. The upload manager exposes `getApi().deleteFile(...)`. `FeedbackApi` has a `service` property with `getState()`. The base activity's disposable is called `disposable`, and its loading call is `showLoadingDialog()`. The confirm dialog hands out `getConfirmView()`/`getCancelView()`. I'm avoiding a wider refactor because the feedback and submit observers already take the activity and a disposable. Keeping the call shapes the same keeps them usable and leaves the behaviour easy to compare.

The permission request needs care. The new `requestPermissions` probably takes the permissions as a vararg, so the array has to be spread with `*`. The callback goes by the name `btnCallback`, because there are likely optional parameters between the permissions and that callback. `PermissionCallback` is a `(Boolean, Permission) -> Unit` that opens the feature sheet only if it is granted and not already showing. That guard matters if the callback fires once per permission, which is what it seems built to handle.

The leave and submit paths join every non-empty `fileKey` with commas and cut the trailing comma. That joined string then goes to deletion. The old call was the plural `deleteFiles`; the new one is singular `deleteFile`. I still need to confirm that `deleteFile` accepts a comma-separated list of keys, and not just one key. If it doesn't, the single removal in `onFileRemoved` keeps working, but the bulk cleanup in `submitFileKeys` would break without any error. `hasContent()` has to keep ignoring blank keys. `isUploading()` still checks `fileStatus == 2` over `adapter.items`. The pick limit starts at 3 and drops by one per listed item, so with three or more it reaches zero or below. All of this only depends on `items` listing the same entries `getData()` did, and that needs checking in the upload view.

Other callers move with this. The helper classes in the support UI package use the renamed pieces: `PermissionCallback`, the dialog listeners, `FeedbackTypesObserver` and `SubmitObserver`. `SubmitObserver` now calls `dismissLoadingDialog()` to pair with `showLoadingDialog()`. The tools bar that launches this screen is also being moved to the new dialog and router helpers. Any remaining base-kit import anywhere in the module has to be cleared too.

A test should cover several things. It should check the comma join: keys "a" and "b" give "a,b", and empty keys are skipped. It should check that `hasContent()` is false when only keyless files are present and the text is empty. It should check that `isUploading()` is true exactly when an item has status 2, and that the pick limit equals 3 minus the item count. For the submit request, the payload should carry the chosen type, the text, and one image per non-empty key. With no type chosen, it should show the "请您选择反馈类型" toast and send no request.